The usage-reporting class talks to its two analytics clients through names that say nothing: a client type and methods called things like `f.h.a.f.l`, `b`, `j()` and `a(...)`, and a properties type `f.b.a.j_2`. It also reads `MainApplication.instance` for its context. I can't easily tell what is actually sent to Mixpanel and Amplitude. The class should use those libraries' own documented calls and the application context the app already exposes. What gets reported must stay the same: error events, per-feature counters and the reset-after-send order.

Today `getInstance` chooses the production or development token by asking `AppPreferences.isDebugModeOff(MainApplication.instance)`. It then overwrites the static `appContext` with `MainApplication.instance`. `getClient` builds the first client with `f.h.a.f.l.b(appContext, appKey)`. The error path sends `a("Error", p)` to that client and sends the same name and object to `amplitude().a(...)`. Each counter report follows one pattern. It reads the stored count and, if it is above zero, calls `getClient().j().a(key, count)`. It then builds an `f.b.a.j_2`, calls `.a(key, count)` on it, and passes that to `amplitude().a(...)`. Only after both sends does it call `resetCount`.

The problem is readability and fit. None of these identifiers tell me which SDK operation runs. A call like `a(key, count)` on the object from `j()` could be a set or an increment, and nothing in the class says which. I want each call spelled in the libraries' public vocabulary. The client comes from `MixpanelAPI.getInstance(context, token)`. Events go through `track` on Mixpanel and `logEvent` on Amplitude. Counters go through `getPeople().increment` on Mixpanel and through an Amplitude `Identify` built with `add` and sent with `identify`. I am reading the people call as an increment because of how the counters work. The local counter is reset after every report, so the remote side has to accumulate the deltas. `Identify.add` has the same additive meaning on the Amplitude side.

I also want the class to use `MainApplication.appContext` rather than `MainApplication.instance`, in `getInstance`, in the error path and in every counter block. The Javadoc and inline comments that name the context need the same rename so they stay accurate. On the Kotlin side, `appContext` currently carries `@JvmStatic` with a private setter. That probably leaves Java with only a static getter and no field it can read directly. I plan to drop both so `MainApplication.appContext` reads as a plain static field from Java. That is also how other Java helpers would probably want to reach it. The exact field visibility Kotlin generates still needs a check after the build.

The repeated counter blocks invite a shared helper taking the key and count. I'm leaving that for another time and keeping this change mechanical: one call for one call, same keys, same order. That way any reporting difference that turns up later can't come from a restructure mixed into the rename. For the same reason `getClient` stays a thin accessor over the static fields. Each use still goes through `getInstance()` first, so the context and key are refreshed before the client is built, as the comments describe.

There are a few edge cases. If either send throws, the reset is skipped and the count is reported again next time, and that order has to survive. A count of zero still sends nothing. The error path still catches only `JSONException`, so an exception from the new client calls is no more caught than before. The Gradle dependencies need a look to confirm the public Mixpanel and Amplitude artifacts, with `Identify` and `MixpanelAPI`, are on the classpath.

A test should pin down several things. The token choice follows `isDebugModeOff`. A positive count produces an increment and an Identify `add` under the same key and value, and the stored count ends at zero. A throwing client leaves the count unchanged. The error report sends the event name "Error" with the same properties object to both clients.